Null checks on constructor and setter parameters across the EGAIS document and DTO classes go through `c.e.b.i.b`, a call whose name tells readers nothing. They should call Kotlin's standard `Intrinsics.checkParameterIsNotNull` under its full name instead. Behaviour stays the same, but the code becomes readable and no longer depends on that unclear helper.

Today `ActDocument.setState` and the `ActDocument` constructor pass `state`, `owner`, `number`, `actDate` and `typeChargeOn` to `c.e.b.i.b` with the parameter name as a string. `header`, `extra1`, `extra2` and `id` are left unchecked. What `c.e.b.i.b` does is unclear from the name alone. The call pattern says it is a not-null parameter check, and the other document and DTO classes (`OwnerOnlyDocument`, `WbRegIdDocument`, `ActDto` and more) follow the same convention. I will replace every such call with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, fully qualified so no import is needed, and keep each argument and name string exactly as it is. One case to watch: `ActHeaderDto` passes "actDate" and "typeChargeOn" for parameters actually named `date` and `chargeType`. I keep those strings so any error messages stay the same.

The change is not isolated. The `ActDto` imports move to `ru.obvonex.tabletpos.engine.egais2.ActDocument`, and the comments that mention `c.e.b.i.b` must be updated too. Kotlin's stdlib has to be on the classpath, and I still need to check the build for that. A test should confirm that passing null for a checked parameter still throws, that the message names the same parameter, and that nullable fields such as `header` still accept null.